The Solr stats monitor doesn't shut down cleanly or respect its configuration. When the Solr core closes, the monitor keeps collecting handler statistics and writing round-robin files in the background, because nothing tells it the core is going away. The per-handler recording also seems to ignore the `collectionInterval` set in solrconfig.xml, so setting a shorter or longer interval has no visible effect on how the RRD data is laid out. The stored handler names, file names and settings are all plain strings and should be treated that way. Please make the monitor stop with its core and honour the configured interval.

StatMonitor already implements CloseHook, but its `close(SolrCore)` body is empty. Nothing in `inform` registers the instance with the core, so as far as I can tell the hook is never called. Meanwhile `sc`, the StatCollector, drives periodic collection. Once the core closes, that work keeps running against handlers and storage that are being torn down. The fix has two halves. In `inform`, call `core.addCloseHook(this)` so Solr actually invokes us. In `close`, cancel the collector's work, guarded by a null check, because `sc` may never have been created if no handlers were selected or setup failed earlier.

I prefer the close hook over other options. A finalizer or a JVM shutdown hook would not fire when a single core is reloaded or unloaded inside a running container. The core's own lifecycle is the right signal, and the class already declares the interface, so registering is the natural completion. I register in `inform` rather than the constructor because the constructor has no core; `inform` is the first place one is handed to us. The cancel call has to be safe to call more than once and safe after collection has stopped on its own. I need to confirm StatCollector's cancel method behaves that way.

The interval problem is in how per-handler monitors are built. `HandlerStatMonitor` is constructed with the handler name, its file and the request handler, but not `collectionInterval`. It probably falls back to a built-in step when it creates or updates its RRD. Passing the configured `collectionInterval` into the constructor lets each handler's RRD step match how often data actually arrives. HandlerStatMonitor's constructor and its RRD definition need to change to accept and use that value. I should also check whether any existing RRD file created with the old step needs handling; reopening one with a different step may be an issue worth a look.

The typing change runs across the class. Every MapList here holds strings: the Solr home path, handler names, RRD filenames, and the handlers-updated flag. Today they are declared as `MapList<Object>`, which forces casts like the one on `entry.getValue()` when building file names. I'll switch the field `filenames`, the locals and the iterator/entry types to `MapList<String>`. GazeStorage's `getProperty`, `storeProperty` and `getHandlerFilenames` signatures have to agree, so those change alongside. The leftover `(String)` cast becomes redundant but harmless.

Edge cases: `close` may run before `inform` has created a collector, hence the null guard. The filename lookup in `getFile` still sorts existing names to find the next counter. With typed values, that path should behave the same as before. A core that closes while a collection pass is mid-write depends on how cancellation interacts with an in-flight pass, which needs a look in StatCollector.

For tests, I want real Solr loading the plugin from a copy of the example home, with `collectionInterval` rewritten to a short value. The test should assert three things. The Solr home and handler list get recorded. The RRD file for a selected handler appears and its last update time advances. After the core container shuts down, the last update time stops moving. A separate storage test should confirm that string MapLists committed by one GazeStorage are read back intact by a fresh one on the same folder.